The tag chips in the picture detail view (event, circle, common and "more") still call the click-throttle, page-refer and activity-start helpers in a plain-function style. The receiver is passed as the first argument, and the nullable lifecycle is wrapped in a `let` block each time. The project is moving these helpers to Kotlin receiver-style calls. This view needs to compile against that and read the same way as the rest of the codebase. Its behaviour must not change: the click throttling, the logging, the navigation targets, and doing nothing when no lifecycle is set.

In `NewPicDetailTagView`, each tag factory inflates a `TextView` and wires its click through `noDoubleClick(view, action)`. Inside the action, it first resolves a page refer with `lifecycle?.let { toPageRefer(it) } ?: return` and only then navigates. Event tags go to `ContributionTaskDetailActivity` when `eventType` is "contribution". Otherwise they go to `EventPageActivity`, using `parent_event_id` for event categories and `tag_id` for everything else. Circle and common tags log through `ButtonClickLogHelper` with "click_topic" or "click_tag" and then go through `onCommonTagClick`, which builds a `TagPageActivity` intent. Navigation itself is `lifecycle?.let { startActivity(it, intent) }`.

The need comes from the helpers, not from this class. `noDoubleClick`, `toPageRefer` and `startActivity` are becoming extensions on the view and the lifecycle, so the call sites have to use receiver syntax. The same sweep touches the adapters, the grid image view, the medal dialog, the tab container, the top panel and the tag page fragment. It goes with related Kotlin-isms, such as `collapseLineCount` becoming a property on `CollapseTagView` and the header view exposing `followClickAction` and `bgClickAction` as properties. I could keep old-style overloads alongside the extensions to avoid touching call sites. That would leave two ways to call each helper, and the point is one consistent form, so I update every caller instead.

Receiver syntax also lets me drop the `let` wrappers. `lifecycle?.toPageRefer()` evaluates to null when the lifecycle is null, so `?: return` still bails exactly as before. It also still bails when the lifecycle is set but `toPageRefer` itself returns null. `lifecycle?.startActivity(intent)` is likewise a no-op for a null lifecycle, which matches the old `let` body never running. The lifecycle is read twice in the event handler and in `onCommonTagClick`, once for the refer and once to start the activity. That was already true, so I'm not introducing a new window where it could change between the reads.

I keep the explicit `as View` casts on the inflated `TextView`s. They were there to steer resolution to the `View` form of `noDoubleClick`, and they still do that with an extension receiver, so the chosen overload doesn't shift. In `addMoreView`, `moreView!!` stays. The property is assigned on the line just before, so the non-null assertion behaves as it did. The `setClass` calls on the event and tag page intents stay untouched, so the component still points at the application-context class.

Other call sites across the project that use these helpers in argument form probably still need a look, since any I miss will fail to compile once the old signatures are gone. The `Action1<Void>` typing matters too. I keep `object : Action1<Void>` with `call(t: Void?)` here, consistent with the fragment moving away from `Action1<Void?>`, and I need to check that the extension's parameter type accepts it.

A test should pin down behaviour rather than syntax. With no lifecycle set, tapping any tag starts nothing and logs nothing. With a lifecycle set:
- a contribution event tag opens the contribution detail with its `tag_id` and the refer page name;
- an event-category tag opens the event page for `parent_event_id`, while a plain event tag uses its own `tag_id`;
- circle and common tags log the right label before opening the tag page;
- the more view calls `expand()`;
- a rapid double tap fires only once.